View-binding code in several screens, the category list among them, relies on a child-view lookup helper that lives in the ads utility package. That ties UI code to ads code for no good reason. The screens should find child views through the standard AndroidX view-binding lookup, with the same missing-view behaviour as now.

The factory here inflates nothing. It takes the existing root view and looks up a FloatingActionButton and then a RecyclerView by id with ViewFinder.findChildViewById, which takes the id first and the view second. Before each lookup, missingId is set to that id, so the error names the first view that is missing. The root is then cast to CoordinatorLayout to build the holder. The only problem is where the helper comes from: an ads utility class. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It does the same child lookup, so I keep the nested null checks and the missingId bookkeeping as they are.

The parameter order is reversed: the view comes first, then the id. Every call site has to swap its arguments, or the call won't compile. The same replacement is needed in the other binders (the state list, category, product edit and scanner edit) and probably anywhere else ViewFinder is used. Once nothing calls ViewFinder, it may be removable, but that still needs a check. A test should confirm that a layout missing the RecyclerView still reports that view's id.